The cascading fuse selection for the first XML database is incomplete. Picking a value in the fourth or fifth filter combobox does not narrow the fuse list, the fifth box never gets the options that belong to the chosen fourth-level value, and the chosen fuse cannot be mapped back to its database element. The boxes should behave like the earlier levels. Each selection should narrow the fuse list to the matching fuses. Switching a level back to "all" should widen the list to the level above. The fuse the user picks should resolve to the correct database element, whichever filter level is the deepest one in use.

The selection area has six comboboxes: five filter levels and the fuse list. Box 1 has no "all" entry, so its index maps straight to a level 1 row. Boxes 2 to 5 start with the localized "all" entry, so a real selection k maps to description row k-1. The data comes from filterLevel2XML1 through filterLevel5XML1. These fill shared tables: the elementsLevelNXML1 arrays, the numOfElementsLevelNXML1 counts and descriptionLevel5XML1. The element tables are rectangular and zero-padded, so only the first numOfElements entries of a row are valid. Nothing yet reacts to box 4 or box 5, and nothing turns a fuse selection into an element id. That is the gap I am closing.

For a change in box 4, I first reset box 5 to a single "all" entry, because its old contents belong to a previous level 4 value. If box 4 is on "all" and box 3 has a real value, the fuse list has to widen back to everything under that level 3 value. The filter tables are shared and may have been overwritten by other selections. So I do not trust them, and I rerun the chain from filterLevel2XML1 down to filterLevel4XML1 using the current indices of boxes 1 to 3, then list the level 3 row. If box 4 has a real value, I run filterLevel5XML1 for it. Box 5 then gets the new level 5 descriptions, and the fuse list shows the valid part of the level 4 row.

Box 5 follows the same idea. On "all", with a real value in box 4, I rerun the whole chain through level 5 so the level 4 tables match boxes 1 to 4, then list the level 4 row. With a real value, I use the level 5 tables as they are. They were built when box 4 last changed, and reading them directly keeps the handler cheap. This does assume that any change to boxes 1 to 4 always passes through the box 4 handler. That coupling probably needs checking in the listener wiring.

To resolve the chosen fuse, I find the deepest box that is not on "all" and read that level's table. The row is the box index, minus one for boxes 2 to 5. The column is the fuse box index, since the fuse list was filled in row order from the same table. If no branch applies, the result stays 0.

I considered caching separate results per level instead of refiltering. The existing filter functions already write shared fields, though, and rerunning them keeps one source of truth. The two update methods fill boxes through addItem and removeAllItems, and those calls probably fire the listeners on boxes 5 and 6 again. The listener code in the page setup still needs a look for reentrancy and for the moment when the fuse box is empty and its selected index is -1. The listeners for boxes 4 to 6 also need to call the new logic. I have not checked them yet.

A test should cover several points. Selecting box 4 leaves box 5 with "all" plus exactly the level 5 descriptions. The fuse list length equals the numOfElements count for the selected row, and no padding zeros get listed. Moving box 5 back to "all" restores the level 4 list. The resolved element id for a pick at each depth matches the element whose orderNumber is shown.